The view binding classes look up their child views through a helper called ViewLookup. Some call findChildViewById and others call findChildById. These bindings should use the standard findChildViewById from the androidx viewbinding library, so that lookups are consistent and no longer rely on that ad hoc helper.

Right now the bind method resolves R.id.fileImage by calling ViewLookup.findChildViewById and casting the result to AppCompatImageView. It goes on only if that lookup returns non-null, and then casts the root to ConstraintLayout. The problem is the helper, not the logic. ViewLookup is referenced without an import, and across the bindings it is called under two different method names. That inconsistency is the thing to clear up. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the class already implements androidx ViewBinding, so switching to it needs only a new import and changed call sites.

I keep the null check, the ID held in i for the error message, and the ConstraintLayout cast exactly as they are, so behavior for a missing or wrongly typed view stays the same. The other binding classes need the same edit, including the ones that call findChildById. After that I should check whether anything still refers to ViewLookup, and remove it if nothing does. A test that inflates the layout and calls bind should show that fileImage is found, and that a view missing it still produces the same failure.